SessionViewModel gets its five repos from the static RepoProvider. Other view models reach them through BaseViewModel's shared environment object. The result is two ways of obtaining the same repos, which makes it harder to swap them in tests. SessionViewModel should obtain its repos the same way as the rest.

Right now the SessionViewModel constructor calls RepoProvider.getAuthRepo, getMessageRepo, getUserRepo, getTeamRepo and getFriendRepo directly. The other view models are moving to the appEnv field from BaseViewModel. That includes SessionListViewModel, which already reads team, message and friend repos through an injected object, and also ContactViewModel, SettingsViewModel and MiscViewModel. As long as SessionViewModel stays on the static provider, anything substituted through appEnv won't reach it. I'll route all five lookups through appEnv's getters of the same names. I'm not taking a different route, such as passing the repos in as constructor arguments, because that would need a custom ViewModel factory. It would also break from the single pattern the siblings follow.

appEnv has to be initialised by super(application) before the assignments run. They sit after that call, so the order works. The getter accessors stay the same. I still need to check whether the RepoProvider import becomes unused and drop it if so. A test should give BaseViewModel a fake environment and check that getAuthRepo and the other accessors return the fake's instances.